LoginViewModel.logout() no longer compiles against the current APIs of the collaborators it resets. The session repository field is typed to the concrete SessionsRepository class rather than its interface. The user, budget-target, payments-settings, beneficiaries and payment-routes helpers have renamed members or changed shapes. The budget state is now reset with a different "initial" value. Logout has to build and run again with the same behaviour as before: the user, auth, PIN, token, OAuth, budget, payments, tracking-order, bank-connection, beneficiary and payment-route state is all wiped, then tracker super-properties are cleared.

Right now logout() calls clearUserData() on the UserSession cast. It pushes LevelKind.EMPTY through BudgetTargetViewModel.getStateSubject(), sets PaymentsSettings.enabled to false, calls cleanBeneficiaries.clean() and cleanPayments.reset(), and types sessionsRepositoryInterface as SessionsRepository. Those members are gone under their old names, so the fix is to follow each collaborator's current surface. Several other call sites in the project are being renamed the same way, such as binding fields in other fragments, so this is one part of a wider alignment.

The replacements are these. UserSession exposes clear(). BudgetTargetViewModel exposes a stateSubject property, and its reset value is the Initial object, not LevelKind.EMPTY, so both imports change. PaymentsSettings uses isEnabled. BeneficiariesCleaner's reset is clear(). PaymentRoutesResetter is now invoked through invoke(), probably a function-type-style API. I am switching the field to SessionsRepositoryInterface rather than keeping the concrete class, because the field name already says "Interface". Depending on the interface also keeps injection flexible. Whatever assigns this field probably still compiles, since the concrete class should implement the interface, but I need to check that the injector wiring agrees.

The ordering does not change. The field is still named draviRoRepository, and the tracking map and order are still both emptied, as the comment explains. cleanBankConnections.clean() and the final clearSuperProperties() stay as they are. I am keeping the casts as they are rather than reshaping the dependencies. The edge case to watch is whether Initial means the same thing as the old EMPTY state to the budget screen's observers. A test should call logout() with fakes and check four things: Initial is emitted on stateSubject, isEnabled ends up false, the beneficiary and payment-route cleaners each run once, and tracker super-properties are cleared after the other resets.